On the turbidity/TSS parameter screen, some register writes are done off the main thread. Two of them touch the UI directly from that thread. Switching the measurement parameter re-checks the stored unit radio button in the new unit group, and starting a factory reset shows the loading dialog. Touching views from a worker thread can crash the app or leave the screen inconsistent. The radio re-check and the reset dialog should happen safely on the UI, and the register writes should keep working as they do now.

In the write handler, the MSB case with writeValue 1 or 2 clears isLoadingFinish, calls setChecked on rbBtu/rbFun or rbMg/rbG depending on unit_sel_index, then sets the flag again. It then calls writeOneRegisterWithCheck for MSB. Case 10 calls loadingDialog.showDialog before writing RESET_SETTINGS. This code appears to run on a background thread, because it does blocking Modbus-style writes, so these view operations come from the wrong thread. That is the cause of the problem.

My fix is to wrap each UI block in runOnUiThread. Moving the whole write handler onto the main thread is not an option, because the register I/O must stay off it. For the radio re-check, the isLoadingFinish false/setChecked/true sequence has to sit inside the same runnable. That way the checked-change listener, which fires synchronously on the main thread during setChecked, still sees the flag cleared and does not queue a second UNIT_TYPE write. The comment should say the flag is restored on the main thread right after the check, not before the MSB write.

One edge case is ordering. The MSB write now probably starts before the posted runnable runs. That seems harmless, because the radio change only affects the UI and is guarded against re-triggering. isLoadingFinish is written from two threads, so its visibility is worth a look. For reset, the dialog may show slightly after the write starts, and the delayed reload still hides it. A test should switch the parameter and assert that exactly one MSB write happens and no extra UNIT_TYPE write, with no thread exception. It should also trigger reset and check that the dialog appears.